The event store does not build as part of the new tracker. It refers to the events table through a bare `Database` name that no longer resolves, because the table name constant lives in a class nested inside the store's database helper. I want the store to compile again and to read, write, count and clear the same events table that the helper creates. The tracker is now built on this store, so none of its events can be queued or sent until this works.

Every table access in the store goes through `Database.TABLE_EVENTS`. That includes the static `SQL_EVENT_COUNT` string, `clear()`, the insert that returns the new row id (or -1, matching INVALID_EVENT_ID), `deleteEvents()`, and `getEvents()`. The constant belongs to a `Database` class nested in `EventStoreHelper`, and nothing in this file brings that bare name into scope, so each of these references fails. The open helper defines the schema, so the helper's constant is the one the store has to use. Defining a second copy of the table name here could drift from the schema.

I could add an import for the nested class and leave the call sites alone. I'd rather write `EventStoreHelper.Database.TABLE_EVENTS` at each use. That makes it obvious where the name comes from, and it avoids any clash with another class called `Database` in the package or from the Android SDK. The change is purely a name fix. Query arguments stay as they are, `getEvents()` still ignores the projection and treats a limit of 0 or less as no limit, and the database version stays at 9. I still need to check that the nested class and its constant are visible from this package, and look for other files that use the bare name.

A test should open the store on a fresh context and insert an event, expecting a positive row id. It should then check that `getEventCount()` agrees with a direct row count on the helper's table. After that it should delete by selection, and finally call `clear()` and confirm the count drops to zero. This pins down that every path hits the helper's table.